The utility classes and the analytics entry point are imported from many inconsistent packages across the app. These are AppContext, DensityUtil, PriceFormatter and Analytics. The imports in this mine-tab user info view should point at the consolidated locations, so the code compiles against a single shared home for each class.

This user-info view on the mine tab imports AppContext and DensityUtil from app.common.util, Analytics from app.event.report.core, and PriceFormatter from app.game.core.util. Those helpers are being gathered into one place: app.util.common for AppContext and DensityUtil, app.util for PriceFormatter, and app.event.index for Analytics. Other view files are being pointed at the same targets. If this file keeps its old paths, it will probably stop compiling once the old packages go away. I change only the import lines. Class names and call sites stay as they are, so the behaviour of the view should not change. I could add typealiases in the old packages instead, but that would leave the split in place.

A few imports stay where they are for now: app.game.core.util.event.EventId, the account managers, and the config imports. I still need to check that the relocated classes keep the same signatures for what this view calls, especially PriceFormatter and Analytics. I also need to search the project for leftover references to the old packages. A clean compile of the module is the main check. A quick manual look at the mine tab should confirm that dimensions, prices and event reporting still behave as before.